The shared UI helper class has names that don't match what the helpers return, such as the lookup for a view's ViewModel store owner. Callers like the dialog wrapper should use clear, accurate helper names, so that tagging the view tree stays easy to read and check.

When the dialog wrapper sets its content view, it tags it with the lifecycle owner, the ViewModel store owner and the saved-state registry owner found from the anchor view. Two of those lookups have descriptive names: findLifecycleOwner and findSavedStateRegistryOwner. The middle one calls UiHelpersKt.findStoreOwner, which is vague. The helper class is being cleaned up more broadly: findDependents now takes Widget and SolverRow, and shouldSkipLayout works on ComposeEffectKeys. So I rename this helper to findViewModelStoreOwner, to match the tag it fills and the two lookups beside it.

This is only a rename. The argument, the R.id.view_tree_view_model_store_owner tag and the order of the three setTag calls stay the same. Every other caller of the old name still needs a look and must move to the new name. A test should confirm that the content view's ViewModel store owner tag still holds the same owner that the anchor view provides.